Device-info access is spread across the SDK through a class with the unclear name `DeviceInfo2`. Callers in payment, gift, install-referrer and event-logging code should use a clearly named entry point. That way it is obvious where device info comes from, and later maintenance is less error-prone.

Right now `PaymentDialog.getPaymentHelper` lazily fills its static `paymentHelper` by calling `DeviceInfo2.create(context)`. Other classes reach the same helper through `DeviceInfo2.getInstance(...)` or `DeviceInfo2.getDeviceInfo(...)`. The trailing "2" says nothing about the class's job, which is to build or return a `DeviceInfo`. Giving it a factory-style name makes that job plain. I am keeping the method names `create`, `getInstance` and `getDeviceInfo` as they are, so each call site changes only the class it refers to. Its behaviour should stay exactly the same.

Every importer has to move to the new name at once, or the build breaks. That covers this dialog, `InstallReferrerBroadcastReceiver`, `GiftDialog`, `GameEventLogger`, and probably more files that still need a look. `DeviceInfo` stays the return type. A test should confirm that `getPaymentHelper` still caches one instance across calls. It should also confirm that the android id and MAC values in the logged JSON are unchanged.